The backup screen, the TorvaLio memo editor and the memo delete dialog sit in a class called CoroutineHelpers, under method names like actionButton and renderFooter. Neither name says what the code does, so call sites in navigation, the photo editor and the tests are hard to read and easy to misuse. Give the class and these screen functions names that describe what they render, and update every caller.

Today the navigation lambda in NavRouteContent calls CoroutineHelpers.torvaLioScreen for the TorvaLio route. For the backup route, the branch whose comment says variant 9 navigates up and returns a Boolean, it calls CoroutineHelpers.actionButton. The class doc only says "Screen functions". Yet actionButton's own doc describes the backup screen and its select_backup_dir dialog. renderFooter is the memo editor's delete-memo dialog, which ContentLambda shows only while showDeleteDialog is true. I rename the class to BackupAndMemoScreens, actionButton to backupScreen, and renderFooter to deleteMemoDialog. Each name should match its behaviour. A thin wrapper or alias would leave the misleading names in place, so I don't add one.

The rename doesn't change any signatures, so the argument lists at call sites stay as they are. For example, backupScreen still takes null for the view model and defaults of 1, so it builds its own BackupViewModel. Besides this file, I have to update the imports and calls in ContentLambda, EditPhotoContent (deleteButton), BackupRestoreScreensTest and TorvaLioScreensTest. I should probably grep for any other CoroutineHelpers references. In torvaLioScreen, the state reads move to viewModel.getTags() and getCurrentIdx(), which needs a check against EditTorvaLioViewModel. The existing screen tests should still render the backup dialog and the TorvaLio editor with the "sea" tag.